The runner that dispatches queued work still refers to members that do not exist in the published Glide, Play Services and Material libraries: a request type named m_2, fields such as h, T and S, a method t, a client type c_2, and the project's own TaskResult. The ID, tasks and image code around it now uses the real library types, so this class has to follow. Each case should do exactly what it does today, but against the real library API, so that the project builds and runs on the stock library artifacts.

Today each case of the switch in `TaskRunner` casts its target and reaches into a member with an unclear name. Case 1 registers a request with something via `request.h.q(request)`. Case 2 clicks a view held at `TextInputLayout.h.l`. Case 7 calls `c(...)` on a client of type `c_2`. Case 10 cancels a `TaskResult`. Case 11 reads a drag helper from `BottomSheetBehavior.T`, checks `S == 2`, and calls `t(code)`. None of these names exist on the stock library classes. The neighbouring code now builds on `TaskCompletionSource`, `AppSetIdInfo`, `ApiException` and Glide's `Resource`/`ResourceTranscoder`, and the project's own task types are going away, so this file stops compiling unless it moves too.

Most cases map straight onto public API. In case 1 the request is a Glide `RequestManager`, which is a lifecycle listener, so I add it to its `Lifecycle`. In case 7 the client is `Api.Client`, and its `disconnect(String)` takes the same message as before. In case 10 the forwarder's target is a `CancellationTokenSource`, which has a public `cancel()`. Case 2 wants the end-icon button of the text field, and the Material resource id `text_input_end_icon` finds it with `findViewById` without touching internals.

The rest are fields and methods the libraries keep off their public surface. These are `RequestManager`'s `lifecycle`, `BottomSheetBehavior`'s `viewDragHelper` and `state`, and its `setStateInternal(int)`. I could put a helper class inside the library packages to get package access, but that breaks when the libraries are split into separate modules, and it spreads the problem across files. Instead I keep two small private helpers in this class. One reads a declared field and one calls a declared one-int method. Both make the member accessible and turn any `ReflectiveOperationException` into an `IllegalStateException`. A rename in a future library version then fails loudly at the call, not silently. The public `setState` is not an option for case 11, because it runs its own settling logic instead of just applying the state.

Edge cases. In case 11, `viewDragHelper` may be null before layout, and the existing null check on the helper still covers that. `state` is a primitive int, so casting the boxed value back to int cannot hit null. `setStateInternal` is looked up with `int.class` exactly, so the code value passes through as before. In case 2, `findViewById` returns null if the layout has no end icon view. I expect Material always inflates that view as part of the layout, but it needs a check against the pinned Material version. Reflection also depends on these member names staying as they are in the library version the build uses, so a library bump needs a look here.

Other places have to line up. The `ApiConnection.client` field has to be declared as `Api.Client`, and `CancelForwarder.target` has to hold a `CancellationTokenSource` wherever it is set. Whatever builds the case 1 target has to pass a real `RequestManager`. The `TaskResult` import goes, and the `Api` and `CancellationTokenSource` imports come in. The constructor that takes the flexbox `c_2` stays as it is for now.

For tests, the new app set ID store test already drives the runner's case 0 path through the real `TaskCompletionSource`. Beyond that, I want a test for case 11 with a real `BottomSheetBehavior` in state 2, showing that the code value is applied. I want one for case 2, showing that the end-icon click fires. And I want one that simply runs case 1 and case 11 against the pinned library versions, so a missing field name shows up as a failure rather than at runtime.